UI screens fetch their text through Localizer.getGenericText2, a second lookup that sits beside the main generic-text lookup. The kingdom tab, barracks window, building info dialog, league card and others all use it. Having two entry points for the same kind of string makes it unclear which one to call, and lets the two drift apart in behaviour. Every generic UI string, such as "CREATE_KINGDOM", "GENERIC_LOADING" and "KINGDOM_LEAGUES", should resolve through the single standard generic lookup. Each screen must look exactly as it does today, with no text missing or changed.

In KingdomTabScreen, several user-facing strings are fetched with Localizer.getGenericText2. The lazily built join panel uses it for the "CREATE_KINGDOM" button and for the "GENERIC_LOADING" status label. refreshRecommendations uses it to set "NO_RECOMMENDED_KINGDOMS". That happens only when recommendedKingdoms is non-null, its size is 0, and searchResults is null. The prize header uses it for "KINGDOM_LEAGUES" and "KINGDOM_LEAGUE_PRIZE_INFO". None of these call sites need anything special from the "2" variant. They pass a plain key and place the result in a StyledLabel or TextLabelButton.

The need is consolidation. Two generic lookups that do the same job invite inconsistency: new code picks one at random, and any fix to fallback or formatting has to be made twice. I want every caller on getGenericText so there is one path for generic UI text. That path can later be the only one.

One alternative: keep getGenericText2 as a thin alias that delegates to getGenericText and leave the callers alone. That hides the duplication rather than removing it, and the alias would keep attracting new uses. So I am switching the call sites directly. The same edit goes into BarracksWindow ("BARRACKS_TITLE", "BOOSTED", "FINISH_NOW", "QUEUE", "TRAINING_QUEUE_EMPTY", "ATTACK"), BuildingInfoDialog ("GARRISONED", "CURRENT_ARMY") and LeagueCard ("VIEW", "TOP_PRIZE", "MY_RANK", and the built key "LEAGUE_" + league.name()), plus the remaining files that use it. Only the method name changes. The keys, styles, layout and the surrounding conditions stay as they are. After this, getGenericText2 should have no callers left, and whether to delete it is a separate decision.

The main risk is that the two methods are probably equivalent but I have not confirmed it. If getGenericText2 reads from a different string table, falls back differently on a missing key, or applies some transformation, switching could change or blank out text. I need to check Localizer and make sure every key above exists where getGenericText looks. The dynamic league keys need particular care: every LeagueTier value has to produce a resolvable "LEAGUE_" key, TOP_DIAMOND included. The "TOP_PRIZE" label appends ":" itself, so any difference in trailing punctuation or whitespace between the lookups would show there.

A test should pin down that, for every key these screens use, getGenericText returns the same non-missing string that getGenericText2 returned before. That covers the full set of "LEAGUE_" keys across all tiers. A simple search should also confirm no references to getGenericText2 remain. Beyond that, I would open the kingdom tab in both the loading and the empty-recommendations states to confirm "GENERIC_LOADING" and "NO_RECOMMENDED_KINGDOMS" still appear.